The helper class `a` has cryptic method names like `O0`, `k0`, `f0`, `Q0` and `U`. Callers such as `saveInPreference`, the sign-out listeners and `HelakuruUser.Builder.build` can't be read without opening each method. The helpers should have names that say what they do, so the code is easier to maintain.

Today `saveInPreference` writes the encrypted subscription fields, calls `editor.apply()`, and then hands the built user to `a.O0`. Its Javadoc and the inline comment about asynchronous `apply()` both refer to `O0` too. The same opaque call appears in the builder's `build(Context)`, in the runnable that saves and reports the user, and in both sign-out click listeners, where it is passed null. Judging by those callers, `O0` persists the user, so `saveUser` fits it. Its siblings get similar treatment, for example `createCipher`, `getScreenWidth`, `isNetworkConnected`, `lookUpUser`, `toMsisdn` and `getUser`.

I'll do a straight rename, not wrappers or deprecated aliases. The class is internal, and keeping two names would leave the confusion in place. Every call site and every comment that mentions `O0` has to move together, and the remaining files that use these helpers still need a look. Behaviour must not change, including saving null on sign-out and the call order after `apply()`. A compile plus the existing save and sign-out flows should confirm that.